The agent settings screen only covers dispatch: when and to whom the order Excel is sent, which columns it has, and "send now". An agent's scheduled tasks and its pending recommendations do not appear here, so anyone configuring an agent has to look somewhere else to see what it will run and what it is suggesting. I want the settings screen for an agent to also show that agent's scheduled tasks and its pending recommendations, with a way to accept or dismiss each one, styled in the agent's accent colour. The screen should load this data when it opens.

Today AgentSettingsScreen holds local state (sendOk, excelOn, connecting, and so on) and loads the order settings in a LaunchedEffect keyed on agentId and the failed flag. It shows the dispatch settings or a loading text, followed by the post section. It knows nothing about the agent's scheduled tasks or recommendations. Those live in the agents feature package, which already has the pieces I need: rememberAgentWorkbench, agentAccent, ScheduledTasksCard and RecommendationCard.

Rather than build a second loader or copy card layouts into this screen, I will take a workbench with rememberAgentWorkbench(agentId) and get the accent with agentAccent(agentId). Then I call wb.refresh() in a LaunchedEffect keyed on the workbench, so it fetches once per workbench instance and not on every recomposition. I place ScheduledTasksCard right after the settings/loading block and follow it with one RecommendationCard per entry in wb.recommendations, wiring accept and dismiss to wb.accept and wb.dismiss. This keeps the cards identical to how they look elsewhere. It also keeps this load separate from the settings fetch, so a settings failure does not hide the tasks. The KDoc gets an extra sentence about the new section, and the route comment in the nav file should say the same.

Edge cases: with no recommendations the loop renders nothing. Whether the tasks card handles its own empty and loading states is something to check in its code. An agentId with no workbench data, such as the "orders" default from the route, should still render cleanly. A test should confirm that refresh runs once on open and that the recommendation list shrinks after accept or dismiss, which probably depends on the workbench updating its state.